The adapters expose their backing data through Java-style getList() accessor functions, and some use other Java-isms such as isNotFound(). That reads awkwardly from Kotlin and varies between classes. Callers should read an adapter's current items as an idiomatic Kotlin property instead.

In CheckerChangeVehicleAdapter, getList() simply returns the vehicles field. That field is a var, so a later update can swap it out. The class doc tells callers to read the new selection from getList() after onItemClick fires. The same getList() pattern appears in ProductBuildListAdapter and AssemblerBoxesAdapter, so I want one idiomatic form across all of them. A plain val initialized from vehicles would capture the first list and go stale once the field is replaced. That means it has to be a property with a custom getter, `val list get() = vehicles`, so every read still returns the current field.

Renaming the accessor breaks every Kotlin caller that uses getList(). Those call sites probably live in activities or presenters and still need a look, switching each to the list property. The doc comment has to point at list too. The getter must keep returning the same list objects whose isSelected flags the adapter flips in place. A test should confirm that after a tap, list reflects the new selection, and that after the data is replaced, list returns the new data.